The screen-shake state in the level world goes by misleading names. It is called a "time control" or "time scale", and the per-object entries are called "floating timers", yet the value only sets how hard the screen jitters. Anyone reading the path platform code or the render code gets the wrong idea of what it does. The names should say what it means: shake intensity, and the objects that are shaking. Behaviour must stay exactly the same.

Today, while PathPlatform moves with shakeMoveCoef > 0, it puts itself into world.floatingTimers and raises world.timeControl.limit to that coefficient. event() calls world.setMinTimeScale(shake), which only ever raises timeControl.position. stopShaking() calls clearFloatingTimer, and that drops the limit to 0 once the map is empty. GameSurfaceView reads timeControl.position as the random translation applied to the GL frame. So this Mover has nothing to do with time. The naming is the whole problem, and it invites someone to wire it into the simulation step. I'm doing a pure rename: timeControl becomes shakeIntensity, floatingTimers becomes shakingObjects, clearFloatingTimer becomes removeShakingObject, and setMinTimeScale becomes setMinShakeIntensity. I'm not moving the logic into a new class, because the Mover semantics of limit and position are already correct.

Every caller has to move in the same step. That means this platform, LevelWorld's removeObject, the teardown clear and the teardown check, the comments, GameSurfaceView, and the two "overview not allowed" nudges in GamePlayActivity. Other callers of the old names probably exist, so the rest of the project still needs a search. A test should show three things. Removing the last shaking object resets the limit to 0. Removing an object that isn't in the map still runs the empty check. setMinShakeIntensity never lowers the position.